The media player service no longer builds against the player and activity APIs it uses. Those APIs now expose state as Kotlin properties, such as the application context, audio and caption track, volume, current time and bitrate limits, and several of these are nullable. The service still uses the old getter and setter calls and non-null types. It also declares its error and streaming-type events as non-null, yet it fires them with values that can be null. The service should compile again, with the same behaviour, and its public events should honestly allow null.

Today `MediaPlayerService` reaches its collaborators through Java-style accessors: `currentPlayer.setAudioTrack`, `setCcTrackSelected`, `setVolume`, `setCurrentTime`, `basicPlayer.setMaxBitrateKbps` and the related calls, `chromecastPlayer.setChromecastMetadata` and `getPreferredVideoSource()`. It passes `activityService.applicationContext` straight into the three player constructors. `ActivityService` now declares `applicationContext` as `Context?`, and the players expose these values as properties, so the call sites have to move to property assignment. The player constructors probably take a non-null `Context`. I use `!!` there rather than threading nullability into `BasicExoPlayer` and the other players, because a player without a context is meaningless. The cost is that building the service with no context throws at once. The start runnable already returns early when the context is null, but I still need to check that this service is never built before the fragment is attached.

The events carry a real type mismatch. `error` and `streamingType` are nullable observables, and both fire `errorChanged.trigger(new)` and `streamingTypeChanged.trigger(new)` with the nullable value. Declared as `Event<DivaException>` and `Event<StreamingType>`, they cannot legally carry a reset to null. `BasicPlayer.errorChanged` is now `Event<DivaException?>`, so I widen both service events, and the public accessors `videoError()` and `videoModeChanged()`, to nullable types. I prefer this to filtering nulls out before triggering. Clearing an error or dropping back to no streaming type is a real state change, and subscribers should hear about it. Every subscriber of those two accessors then has to accept a nullable payload. That is where the change reaches further, and each one needs a look so it doesn't assume a value.

Two smaller spots fail for their own reasons. `videoUrl` is reassigned to `null`, so it is nullable, and `isEmpty()` does not apply to it. `isNullOrEmpty()` keeps the intent: a null or empty URL both end up as null. The static cookie manager's `cookiePolicy =` assignment is the other. `java.net.CookieManager` probably has a setter with no matching getter, so Kotlin offers no synthetic property there, and the explicit `setCookiePolicy` call is what compiles. The policy stays `ACCEPT_ORIGINAL_SERVER`.

Behaviour elsewhere should not move. The `audioTrack` and `ccTrack` setters still forward `value ?: ""` to the current player, and the open path still sets both tracks the same way. `mute` and `setMute` still map to volume 0 or 1, and `restart()` still seeks to zero and resets the max time reached. `receiveBitratePreferences` keeps its branching. When `useLastBitrateUsedAsStartingBitrate == true` it reads `videoBitrate` from shared preferences and falls back to `startingBitrateKbps` when the stored value is 0. Otherwise it uses the preference value directly. The offset comparison in the video-data update now reads `preferredVideoSource` as a property on both the old and new model, with the same logic.

Other edits belong with this one. `BasicPlayer` and `BasicExoPlayer` widen `errorChanged` to nullable. `ActivityService` turns its getters into properties. The start runnable updates its own call sites. Other player implementations and any UI code that listens to the service's events probably need the same nullable treatment.

Tests should check the following. Setting `error` back to null fires `videoError()` with null. Changing `streamingType` to null fires `videoModeChanged()` with null, and setting the same value again fires nothing. Assigning `audioTrack` or `ccTrack` as null pushes an empty string to the current player. `mute(true)` sets volume 0. `restart()` sets current time 0. The bitrate preferences pick the stored bitrate only when the flag is true and the stored value is non-zero. Opening with an empty URL treats it as null.